Several shared classes (the cart line parser, the API request handler, the cart fetcher, the multi-currency presenter, the wishlist manager, and the common constants and SDK utilities) now live under the ecommerce.privaza.shopify package. This file still points at the old plobalapps locations, so it no longer compiles. It needs to reference the current packages so the app builds again.

Right now this file imports CartLineDetailsParser, ApiRequestHandler, CartFetcher, MultiCurrencyPresenter and WishlistManager from ecommerce.plobalapps.shopify subpackages. Those classes are now under ecommerce.privaza.shopify, and other files are already switching to the new paths, so these imports break the build. The fix is to repoint each of them to the privaza package. I also need LibConstants and SDKUtility from ecommerce.privaza.shopify.common. The file probably uses them already, and I should check that nothing here still resolves them through a same-package or wildcard import.

Some classes stay where they are. The Customer model, R, and the search presenters under modules keep their plobalapps imports. LegacyWishlistManager remains in modules.wishlist, which matches the path other files are moving to. I should confirm that the privaza SDKUtility has the same API this file calls, because some other files still import the plobalapps one. A clean compile is the real test here, along with a quick smoke run of the cart and wishlist flows.